In the object-removal screen, undoing a magic fill brings back a smaller copy of the photo when the photo is wider than the screen. The reloaded image appears to be fitted to the display instead of keeping its own pixel size, so further edits and saves work on a lower-resolution picture than the user picked. Undo should restore the image at its real dimensions, and the job test should cover a photo wider than the screen so a shrink like this cannot go unnoticed again.

The image loads go through Coil. Our bitmap helpers, decodeBitmap and fetchBitmap, build an ImageRequest with allowHardware(false) and no explicit size. Coil then sizes the result to the display, so a bitmap wider than the screen comes back scaled down. The undo path in magicFillUndoRedo probably reloads the earlier state through one of these helpers, which would explain why the restored bitmap is smaller than the original. The fix belongs in the helpers: asking for Size.ORIGINAL keeps the decoded image at its own dimensions. Rescaling in the view model after the load would not work, because the detail is already lost by then.

The test missed this because onlineWithPickedImage always creates a 64x48 picked image. That is smaller than the screen, so display-based sizing never changes it. I'll give the helper width and height parameters that default to 64 and 48. Other callers, such as the other job tests that may share it, then keep their current image. The red block at x 20..40, y 10..30 still fits inside both sizes, so the fill mask setup behaves the same. In magicFillUndoRedo I'll pass 480 by 320, which is wider than the 320px Robolectric screen.

After the undo, the test already waits for bitmapFlow to change and checks that redo is enabled and the state is not the inpaint one. I'll take the undone bitmap as non-null and assert its width is 480, so the reload is pinned to the image's own size. The redo step stays as it is and still expects the inpaint state to return.